The fragments that extend GeneralFragment still reach the hosting activity and its event id through Java-style calls: setGeneralActivity(...), getGeneralActivity() and getEventId(). In MarketplaceProductsFragment this is even mixed, with getGeneralActivity().eventId in one place and getGeneralActivity().getEventId() in another. The code is noisy, inconsistent and unlike the rest of the Kotlin codebase. We want these fragments to use the activity reference and the event id as ordinary Kotlin properties, consistently across files. The cleanup must not change how the screens behave.

Today MarketplaceProductsFragment stores the hosting activity in onCreate with setGeneralActivity(activity as GeneralActivity). After that it calls getGeneralActivity() wherever it needs the activity. That covers the back-press callback, closeAllMenus, the filters navigation through EventMenu.changeMenuOption, and the profile redirect. It also covers the findViewById lookups for event_container, event_container_root and marketplace_product_compose_view, and fetching the login token for getProduct. The event id is read two ways. The compose popup uses getGeneralActivity().eventId, while getProduct uses getGeneralActivity().getEventId(). AuctionFragment, SpeakerFragment and StepsTrackerFragment follow the same accessor-call pattern.

The root issue is style, not behaviour. The base class probably holds the activity in something Kotlin sees as a property with a getter and setter. The call sites were written as if they were calling Java methods, and Kotlin property syntax reads more naturally. If the explicit getGeneralActivity/setGeneralActivity functions are removed or reshaped in GeneralFragment, those calls may also stop compiling. I still need to look at the base class to confirm how generalActivity is declared now. In AuctionFragment, getAuctionHasInitializedBinding/setAuctionHasInitializedBinding are in the same situation.

The fix I'm choosing is mechanical. Assignment in onCreate becomes generalActivity = activity as GeneralActivity. Every read becomes generalActivity.something, and getEventId() becomes eventId everywhere. I'm not considering wrapping this in a local helper such as requireGeneralActivity(), or caching eventId in a field in this fragment. Either would add a second way to reach the same thing and diverge from the sibling fragments. The explicit cast generalActivity as AppCompatActivity for EventMenu.changeMenuOption stays as it is, because it is outside the scope of this change.

I'm deliberately keeping the edge cases exactly as they are. generalActivity is still assigned in onCreate before the back callback is registered. Everything that uses it runs later: onCreateView content, onResume, click handlers and popup functions. If the property is something like lateinit, an access before onCreate would throw. But no call site moves earlier, so ordering is unchanged. The token!! in getProduct still throws when the cached login has no token. menuRestriction is still built with toString() on a possibly null argument. These are untouched by this refactor and belong to separate work.

Beyond this file, the same rewrite has to go through AuctionFragment, SpeakerFragment and StepsTrackerFragment, and probably other GeneralFragment subclasses. In AuctionFragment that includes the auctionHasInitializedBinding flag. A project-wide search for getGeneralActivity(, setGeneralActivity( and getEventId() will find stragglers, because any leftover would either fail to compile or keep the inconsistency. Java callers, if any remain, would keep using the generated getters, so they should be unaffected.

Since the behaviour must be identical, tests should pin down that it is. Opening a product should dim event_container to 0.4 and hide the popup view. Populating it should make the popup view visible, and closing it should restore alpha 1. Both the close icon and the system back button should clear filters or delegate to the activity's onBackPressed. getProduct should request the product with the activity's event id. The profile icon should redirect to Section.PROFILE. A successful build across all touched fragments is the first check. A quick pass through the marketplace, auction, speaker and steps screens covers the rest.